The chat-order screen no longer builds against the current networking and event layers. Its calls to load the chat partner's profile and the order panel, and to cancel, accept, complete, mark ready, settle and confirm orders, refer to service and data-manager methods that do not match what those layers offer. It also uses the request and event-bus APIs in ways they do not support. The screen should compile again and behave as its comments describe: load both parts asynchronously, reload the order after each action, and post the same event codes for other screens.

Right now every callback request in this activity has the shape `ApiClient.getService().someCall(args).execute(callback)`. On a Retrofit-style call, `execute` is the blocking form and takes no callback, so it cannot accept an `ApiCallback`. On the main thread it would be wrong anyway. The comments already describe these as callback-style, asynchronous requests whose results land in `onSuccess` and failures in the error branch. So the intended call is `enqueue`, and I'll switch all five callback requests to it. The event posts call `EventBus.getDefault().d(...)`. That is not a method I can rely on; the bus publishes through `post`. The other screens being brought in line in this same pass use `getDefault().post(...)` too, so I'll match that.

Next are the method names. The service interface evidently exposes these endpoints under different names. User info is `getUserInfoById`. The chat order panel is `getChatOrderIndex`. Cancel is `cancelOrderByOrderId`, which the order-detail screen is also moving to. Accept is `receiveOrderTest`, which order-detail's confirm now uses with the same fixed `0` second argument. Complete is `completeOrderTest`. I'll repoint each call and keep the arguments exactly as they are. That means `account` for the two loads, `orderId` for the actions, and the literal `0` for accept and complete.

The three Rx flows (mark ready, settle, confirm done) go through `DataManager`. Their names need the most care. The data manager apparently offers `getOrderHistory`, `getGiftRecords` and `getWalletRecords` with an `int` order id parameter. Those names don't obviously describe readying, settling or confirming an order, so I want to check that each one really hits the endpoint the comments describe before I trust them. The success handlers stay as they are: reload the order, then post 315, 313 or 314. The composition also changes from `handleResult` to `checkResult`. The observer is typed on `ApiResponse<List>`, the whole envelope. Meanwhile `GamePresenter` still uses `handleResult` with a data-type parameter such as `<OrderPayData>`, which suggests `handleResult` unwraps to the payload. `checkResult` probably validates the status but passes the envelope through, which is what these observers expect. I need to confirm that in `RxTransformers`.

I'm not restructuring anything else. The comments describe several quirks, and I leave them alone here. The `loadUserInfo` local shadows the field and is then copied into it. Complete and settle both post 313. The Rx flows show no toast on success while the callback flows do. Cancel only shows the error on failure. Everything inside the callbacks stays the same; only the entry points change.

Other code has to move with this. The service interface and `DataManager` must really declare these methods with matching parameter and return types. The order-detail screen's `openChat` now calls `NimChatOrderActivity.start2`, so this activity's static starters need checking to make sure that entry point exists and does what `start` did. The message list screen makes the same `post`/`enqueue` switch, so the event types should line up across screens.

Tests should pin down what each action does on success. Accept posts a `NewMessageEvent` with code 399, complete and settle post 313, mark ready posts 315, confirm done posts 314, and each then calls `loadOrderInfo`. Cancel should show the server's info text and reload on success, but only show the error on failure. Accept and complete should always send `0` as the second argument. A test should also check that the callback runs asynchronously instead of blocking the calling thread.